Two problems on the login screen. First, when a request fails because of a network or SOAP error, the progress dialog closes and nothing else happens, so the user cannot tell that anything went wrong. Second, Reset keys off whether the last submit passed client-side checks. If the service then rejects the details, the mobile number and login ID stay editable, but Reset clears only the OTP field. The wanted outcome is that every failed request shows the usual error message. Reset should keep the mobile number and login ID only once the service has accepted and locked them.

Today `isChecked` is set when a submit passes client validation. The reset listener uses it to decide between clearing only `otpno` and clearing both input fields. Passing client validation does not mean the service accepted the mobile number and login ID. When the service rejects them, the fields are probably still enabled, yet Reset leaves them filled. The field that is actually locked is the better signal. So I'll branch on `!mobileno.isEnabled()` instead. That state is what the user sees, and it cannot drift from the lock. A second flag would need to be kept in step by hand, and resetting `isChecked` on rejection would mix two meanings into one variable. `isChecked` still gates the OTP button, so its doc comment should drop the part about reset. I still need to check that every path which accepts or rejects the details enables or disables `mobileno` as expected, because Reset now depends on it.

In the three async tasks, `onPostExecute` cancels the dialog and only handles a non-null response. A null result, which getData returns on network or SOAP errors, falls through with no feedback. I'll add an else branch to each that shows the same "Something went wrong..!" toast already used when parsing fails, and update the comment that says a null response closes with no message. `onPostExecute` runs on the UI thread, so a toast there is fine. A timeout toast raised from a background thread in another screen is being moved onto the UI thread separately.

Tests should cover three Reset cases: before any submit both fields clear; after client validation passes but the service rejects, both still clear; after acceptance only the OTP field clears. Another test should check that each task shows the error toast when the response is null.